The view base class in the screen stack package is called View2. The number suggests there is still an older View alongside it, which makes every view subclass harder to read. Rename it to plain View across the codebase so LegionInfoView and the other views extend a clearly named base class, with no change in behaviour.

Today LegionInfoView, like many other views (AllianceRegionHonorHelpView, MerchantHelpView, TickerView and others), imports com.belrivio.badger.screen.stack.View2 and extends it. DelegateNode.buildView is also declared to return View2. The suffix gives no information. If the name View is now free in that package, which I still need to confirm, the right step is to rename the class itself rather than add an alias or subclass named View. An alias would leave two names for one type, and a wrapper subclass would split the hierarchy.

Because this is a pure rename, every reference to View2 has to move in the same change: imports, extends clauses, and return types such as buildView, plus any casts, instanceof checks or generic bounds. Otherwise compilation breaks. Constructors stay as they are and still call super with a ViewKey. The real check is that the project compiles and that no View2 reference remains anywhere. Existing view tests should pass unchanged.